After switching to a different account, the task lists still show the previous account's common and specific tasks. This is because the lists are cached once and never refreshed. Task lists should always belong to the member currently asking for them, so users never see another member's tasks.

TaskModelDao keeps commonList and specificList as static fields. getTasks fills each one only when it is null. After that it returns the cached list no matter which UserModel is passed in. getTaskList queries by the user's memberId, so the first member to load a list effectively owns the cache for the rest of the process. A later login as someone else gets stale tasks. I could clear the lists on logout, but that depends on every account-switch path remembering to call it.

Instead I'll record, next to each list, the memberId it was loaded for. I'll reload when the list is null or the id differs. I take userModel.getSelfMemberId() through String.valueOf so the comparison is a plain equals and copes with a null id. A null id becomes "null" and still compares consistently. Other task types still return null. A test should load the lists for member A, then ask as member B and get B's tasks. A repeat request for B should reuse the cache without querying again.